The quiz tests leave several user-visible behaviours unchecked. Nothing confirms that the toolbar shows the focus action and hides search while a question is being asked. Nothing confirms that picking Latin as the answer language actually shows Latin names on the answer buttons. Nothing confirms that finishing a round plays the success sound, or that the final summary header ends with the chocolate summary text. I want tests that cover these so a regression in any of them is caught automatically.

The question-state test already asserts that the selected muscle matches the asked one and that the title reads quiz_title_question. It says nothing about the toolbar. In that same test I'll assert that activity.focusMenuItem is visible and activity.searchMenuItem is not. That keeps the menu expectation attached to the state where it applies, which is simpler than writing a separate test with its own setup.

For Latin I'll write a new test. It opens the quiz, clicks the Latin radio button (quiz_body_part_name_latin_language_radio_button), then starts the quiz through the ad dialog flow used elsewhere: tapStart, idle the looper for 3 seconds, click the dialog's messageText. After that I walk every child of the radio group. Each button carries a tag, presumably the mesh id, and I resolve "mesh_<tag>_latin_name" with getIdentifier and compare that string to the button text. Using the tag avoids hard-coding any particular muscle. If getIdentifier returns 0, getString throws, so a missing Latin resource also fails the test, which is the behaviour I want.

For the finish test, Robolectric's ShadowSoundPool only reports a play if the resource is marked as loaded. So I call notifyResourceLoaded(R.raw.success, true) on quiz.soundPool before the answers run, then assert wasResourcePlayed(R.raw.success) after the five answers. That depends on quiz.soundPool being reachable from the test, which still needs a look. In the all-wrong run I'll check that headerBinding.titleText ends with quiz.chocolateSummary before tapping the second button. Checking only the suffix keeps the test independent of whatever text comes in front of it. This also depends on the fragment exposing chocolateSummary to the test, which I should confirm. None of this changes production behaviour.